The info bottom sheet and its sibling sheets (error, comment, menu) refer to the Material bottom sheet dialog and behavior through names that are unclear: a dialog class `d_2` from an `od` package, and one-letter behavior methods like `B` and `K`. Nobody reading or maintaining these sheets can tell what they do. They should use the standard Material `BottomSheetDialog` and `BottomSheetBehavior` API under their readable names, with every sheet behaving exactly as it does today.

Right now `InfoBottomSheet` casts the result of `super.onCreateDialog` to `d_2` and keeps it in a lateinit field. After `setContentView` it gets the behavior with `BottomSheetBehavior.B(view.parent as View)`, and in `onStart` it calls `behavior.K(STATE_HALF_EXPANDED)`. In context these must be `from` and `setState`, and `d_2` is the dialog that `BaseBottomSheetDialog` creates. So I am swapping in `com.google.android.material.bottomsheet.BottomSheetDialog`, `BottomSheetBehavior.from`, and `setState`. I am not adding any wrapper or helper. Call order stays the same: `from` still runs after `setContentView`, because the parent only exists then, and the state is still applied in `onStart`.

The same renaming goes into `ErrorBottomSheet`, where `H(true)` becomes `skipCollapsed = true`, into `CommentBottomSheet`, and into `BottomSheetMenuDialog`, where `K(3)` becomes `setState(3)`. The menu sheet still has `K = false` and `H(true)` inside its `apply` block. I need to check what those map to before touching them. The cast to `BottomSheetDialog` only holds if `BaseBottomSheetDialog` really returns that type, which probably needs confirming. A test should pin down that the info sheet opens half-expanded, the comment and menu sheets open expanded, and the error sheet is expanded from creation with collapsing skipped.